Several screens set view visibility with bare integers, such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments have been added just to explain the numbers. Visibility calls in the device setting guide screen and the related update and album screens should read clearly. Behaviour must stay exactly the same.

In DeviceSettingGuideActivity, the WebChromeClient progress handler hides progressBar with setVisibility(8) when progress reaches 100. The no-network handler hides nextLayout and completeCheckLayout the same way. The reload path shows progressBar and nextLayout with setVisibility(0). Elsewhere in the same file, completeCheckLayout is already set with View.GONE, so the file mixes the two styles. The numbers only make sense because of the comments next to them ("8 is View.GONE", "0 is View.VISIBLE").

The fix is to use the View constants directly: View.GONE for 8 and View.VISIBLE for 0. In the related files, View.INVISIBLE replaces 4 where it appears. These constants equal the literals, so runtime behaviour does not change. The progress handling stays as it is: at 100 the bar is hidden and reset to 0, the comment above says 0 to 99 update it, and per that comment other values are ignored.

I could add a helper for show and hide, but that adds indirection for no real gain; the platform constants are the idiom readers expect. The explanatory comments are now redundant and could be trimmed, but they are harmless.

The same swap goes into LocalAlbum, MobileDeviceUpdateAdapter and DeviceUpdateActivity. Any other files still passing bare literals probably need the same treatment. View needs to be imported wherever it is newly referenced, though these classes likely import it already.

No new test is needed beyond confirming that everything compiles and that existing UI tests still pass. If there is a test, it should check that after progress reaches 100 the bar is GONE with progress 0, and that after a reload the bar and nextLayout are VISIBLE.